When a device whose name is already faulted fails a ping, the ping result replaces that fault with a "no answer" cause. The device should show as both down and in fault, so the name problem stays visible after the device goes offline.

In the bus jobs test, device "2d" fails its ping, and the test currently expects the status to be down with the fault cause "no answer from address 2". The device's name seems to put it in fault before any ping. Probably "2d" is rejected because it starts with a digit, but I still need to check the name rule. The ping failure handling seems to overwrite the earlier state. It sets a new fault cause describing the missing answer, so the original fault is lost. Someone looking at the device would see only that it is offline and not that it is misconfigured.

I want the ping failure path to add the down bit to the existing status instead of replacing it, and to keep the existing fault. The code that sets status on a failed ping still needs a look to confirm it clears the fault today. The test should check that d2 is both isDown() and isFault(). It should stop pinning the "no answer" text, because that cause is what hides the name fault. The other checks stay as they are: d1 is ok, validation of d1 succeeds, and validation of 2d fails.